The options screen no longer fits the list-fragment base class and list adapter that the other settings pages are moving to. It should build and work against them while showing the same entries and handing taps, together with the saved state, to the existing item-click handler.

Right now the fragment collects its entries into a `values` variable typed as `List<MoreItem>` and wraps them in a `MoreListAdapter`. It then calls `refreshView()` and attaches `OptionsItemClickListener` through a `listView` field. The sibling screens are being moved onto `MoreFragment2` and `MoreListAdapter`. `WarningSettingsFragment` now passes an `ArrayList<MoreItem>` and relies on the list view laying out the adapter instead of an explicit refresh. So the base class probably no longer offers `refreshView` or a `listView` field, and the adapter probably expects an `ArrayList`. I still need to confirm both in `MoreFragment2` and `MoreListAdapter`.

I could add a refresh hook and a field back to the base class. I'd rather not: `setListAdapter` already gives the list its data, and `getListView()` is the standard accessor. So I retype `values` as `ArrayList`, drop the refresh call, and use `getListView()`. One caveat is that `getListView()` fails if the content view does not exist yet, so I need to check that this method runs after the view is created. A test should open the page with and without a "PAGE" extra. It should check that the entries appear and that a tap reaches `OptionsItemClickListener` with the saved state.